The app keeps its own StorageUtils helper for checking whether an SD card is available before starting a download. The same utility exists in the shared tools library. The web-view download handlers should use the library's check so the app stops carrying a duplicate.

In SearchWebViewActivity, a download link is handled by decoding the URL and taking the file name after the last slash. It then calls StorageUtils.isSdCardAvailable() from com.ts.zys.utils. Only if that returns true does it build the Bundle with requestUrl and savePath. I want that gate to come from com.ixvivel.libs.tools.StorageUtils. There the method is spelled isSDCardAvailable, so changing the import alone won't compile. I also have to update the call site.

The surrounding logic stays as it is: the decoding, the file-name extraction and the Bundle contents. UpdateDialogActivity, TabToolsActivity and TabCircleActivity make the same swap. I still need to search for any remaining uses of the old class before it can be deleted. A test should check that a download starts when storage is mounted and falls through to the unavailable path when it isn't. This confirms the library method behaves the same as the old one.